In PlayScreen, the EffectPlayer that plays sounds and vibration tones is called "navigator": the field, the constructor parameter and every call site use that name. The name suggests something that handles screen navigation. Anyone reading the time-up, no-moves, reward, perfect-board or game-start code has to check the type to learn that these lines only play audio and tones. The reference should carry a name that says it plays effects. Nothing about how or when sounds and tones play should change.

PlayScreen keeps a package-private EffectPlayer field, commented "sound and vibration", and sets it from a constructor argument next to the midlet and HighScores. Both the field and the argument are named navigator. The game loop calls navigator.playSound and navigator.playTone at each event. On time-up it plays sound 3 and a tone of 10 for one second. On no-more-moves it plays sound 2 with the same tone. A reward at index 0 plays sound 1 with a 50/200 tone, and index 1 plays sound 0 with a 50/400 tone. A swap that earns nothing adds the swap penalty and a short 50/30 tone. A perfect board plays the fanfare with a 100, one-second tone, and starting a game plays the fanfare. The type and these calls show the object is purely an effects player, so the problem is only the misleading name.

I'll rename the field and the constructor parameter to effects, keep the this.effects assignment, and update every call site. I'm keeping the type, the argument order and all arguments to playSound and playTone exactly as they are, so behaviour cannot shift. I'm not wrapping the calls in helper methods such as one for "play the result sound". That would tidy the repeated sound-plus-tone pairs, but it goes beyond a naming fix and would make a simple rename harder to review.

The constructor signature keeps its types and order, so whoever constructs PlayScreen compiles unchanged even if its local variable is still called navigator. That caller should probably get the same rename for consistency, and I'll check it. The field has no access modifier, so another class in the package could read navigator directly. Before finishing I need to search the package for any such reference, or the build breaks. I also need to check that no stray navigator reference is left in PlayScreen outside the places I'm editing.

There is no logic to pin down beyond what already exists. A useful check drives PlayScreen with a recording EffectPlayer and asserts the same sound indices and tone values for each state as before. That covers time-up, no moves, both reward levels, the swap penalty, a perfect board and game start. A clean compile of the whole project confirms no outside code used the old field name.